The resolvers that flag rule violations, such as the wrong-class-for-logger check, still use the older rule-descriptor and report-builder vocabulary. That vocabulary covers severity, title, description, element, replacement text and a plain report call. The rest of the project has moved to a different naming scheme for looking up rules and building marker events. The resolvers need to follow that scheme so they keep compiling and produce the same markers as before, with nothing changed in what a user sees.

Today this resolver looks up its rule through RuleDescriptorFactory.create and reads rule.severity(), rule.name() and rule.description(). For each TypeLiteral it then calls report with a ReportBuilder chain: ruleName, title, description, element, replacementLength, offset, replacementText, originalLength, severity, lineNumber. The rule descriptor and builder APIs are being renamed across the resolvers, so this file has to move with them. The new calls are findByRuleId, getWeight, getName and getDescription, plus withResolverName, withName, withMessage, withJavaElement, withHighlightLength, withOffset, withCodePreview, withLength, withWeight and withLineNumber on the builder, and addMarkerEvent in place of report. The same rename goes into the sibling resolvers (String.format, unused parameter, Set.removeAll, modifier reordering), and the modifier resolver also needs NodeUtils.convertToTypedList.

This is a one-to-one mapping, not a redesign, so the values passed stay exactly as they are. Offset and length still cover only the type literal, and the code preview is still the rule description, not rewritten source. I must map each old setter to its counterpart carefully. The two lengths are easy to swap: replacementLength goes to withHighlightLength and originalLength goes to withLength. replacementText becomes withCodePreview. A test should confirm that a marker for a wrong logger class keeps the same resolver name, title, message, weight, offset, length, highlight length, preview text and line number as before.